The cache loader in AbstractCachedRepository reads awkwardly. It has casts that are probably unneeded on the cache key parameters, and it stores each repository result in a local variable that is used only once before being wrapped. Please tidy it so it is easier to read, without changing what any cached method returns.

Today the loader takes the "method" and "id" values from cacheKey.getParameters() and casts each one to String. It does this before CachedMethods.valueOf and before Integer.parseInt. For findById, findOne and findAll it assigns the repository result to a temporary (entityById, entityByOne, allEntities) and then wraps it in an Option. findAll first turns the list into a SerializableEntity array. If getParameters() already yields String values, the casts do nothing, and the temporaries add no meaning. I still need to confirm the map's value type so that dropping the casts compiles.

The cleanup is to pass the calls straight into new Option<>(...). The calls, their false arguments, their order of evaluation and the array conversion stay exactly as they are. An unknown method name or a non-numeric id still throws inside the same try. A null entity still ends up wrapped in an Option. Once allEntities is gone, the List import may have no other use here, so I should check it. A test should pin down that each method path returns the same Option contents, including an empty findAll array.